The ad helpers still read remote config through getter-style calls such as RemoteConfigHelper.getBannerPreload() and getBanner_adUnit(). Other call sites, like the interstitial preload check, already read these values as Kotlin properties. The remote-config access is moving to property syntax, so BannerAdHelper needs to read the banner preload settings and the banner ad unit the same way. It matters because the calling styles are currently mixed, and the banner code has to keep building against the property-based config. The banner's runtime behaviour should stay exactly as it is.

BannerAdHelper reads remote config in three places. The preloadEnabled getter calls RemoteConfigHelper.getBannerPreload().enabled. The preload start path reads getBanner_adUnit() for the request and getBannerPreload().bufferSize twice, once for the PreloadConfiguration and once for the log line. The live-load path passes getBanner_adUnit() into BannerAdRequest.Builder. The config helper is moving to Kotlin properties, so these getter calls no longer match how the values are exposed. InterAdHelper already uses RemoteConfigHelper.interPreload, and AppOpenAdHelper is switching to appOpenPreload and appOpen_adUnit alongside this.

The fix is a plain rename at each call site: bannerPreload.enabled, bannerPreload.bufferSize and banner_adUnit. I am keeping preloadEnabled as a computed get() property rather than storing the value, because its comment says live config is always re-read and never cached. That only holds if RemoteConfigHelper's bannerPreload is itself computed on each access, which I should check. I also want to look at isBannerAllowed. It probably calls helpers such as isAdsEnable() and isPremium(), which are becoming properties elsewhere, so it may need the same treatment in the unchanged part of this file.

None of this touches behaviour. The early return on preloadedAdSize, the request building, the collapsible extras added only on the live-load path, and the log text all stay the same. A test should confirm two things: that the preload start passes the configured bufferSize and ad unit to BannerAdPreloader.start, and that a change to the remote bannerPreload.enabled is reflected the next time it is read.